The slot-machine renderer does not hang together. The splash screen and the two background images are held as a tall-bar model, when all they need is a flat textured quad. The three spinning reels are rotated by fields named as "bars", which is confusing next to the reel comments and the reel drawing code. The renderer should build, draw the splash and backgrounds as plain textured quads, and name each reel's rotation as a reel angle, so the drawing code reads the way the game works.

Right now the renderer declares `splash`, `background1` and `background2` as `TallBarModel` instances. The three reels are `SpinningDisc` objects, each rotated about the x axis by `bar1Angle`, `bar2Angle` and `bar3Angle` in the left, middle and right reel blocks. The renderer also declares a `BarModel` counter, and it is unclear whether everything it references actually exists and builds. The splash and background images are single rectangles, so a tall-bar model is the wrong shape for them. `QuadBuffers` already builds the vertex and texture-coordinate buffers for a quad. What it lacks is a way to load a texture and draw itself.

I'll give `QuadBuffers` a `loadTexture` and a `draw`, plus two static helpers, `newTexture` and `drawStrip`, that the other models can share. That way the disc, the buttons and the digits don't each copy bitmap decoding and strip drawing. Then the three image fields can simply become `QuadBuffers`. I could keep a separate quad-like class for the backgrounds, but that would duplicate the buffers `QuadBuffers` already sets up. I'm renaming the angle fields to `reel1Angle`, `reel2Angle` and `reel3Angle`. The speed fields stay as they are for now. The angle fields are public, so anything outside the renderer that writes them, probably the spin logic or input handling, still needs a look and an update.

One edge case: `draw` binds whatever id sits in `bufferIds[0]`, so drawing before `loadTexture` probably binds a stale or zero texture. A test should check that each reel's rotation follows its reel angle. It should also check that a loaded quad draws four strip vertices with its own texture bound, and that the disc picks its blurred texture when `lightState` is 1.